The desired-profile editor's residence setting has no list row to show. Each residence should appear as its name with a check box that is checked when the residence is among the user's chosen residences. Tapping anywhere on the row should hand that residence back to the screen so it can toggle the choice. The list should update cleanly when a selection changes. The existing desired-profile item also no longer compiles against the current list and image-loading base APIs, so it needs to follow their current names before the residence setting can build.

DesiredProfileItem currently draws one desired-profile entry. It loads its image through PicassoHelper and passes a callback object implementing ResultCallback, tinting the image in onSuccess. It also overrides createViewHolder to bind ItemDesiredProfileBinding. Both names are out of step with the base types the rest of the list code now uses. The callback interface the image helper expects is ImageLoadResultCallback, and the binding factory hook is createBinding. The new group and multiple-choice rows elsewhere already override createBinding. So I rename the override and switch the anonymous callback's supertype. The tint logic inside onSuccess stays as it is.

The missing piece is a row for the residence setting. The multiple-choice row in DesiredProfileListItems already does what I need for a generic choice: item_checkable_cell, ItemCheckableCellBinding, the text set to the choice name, the check box set from a boolean, and a root click listener that hands the choice back. I could reuse that row by turning residences into multiple-choice values. But DesiredProfileDataItem.Residence is its own type, and the listener should receive it directly. Converting it would blur the model. So I write a parallel item, ResidenceItem, nested in DesiredProfileItem and typed on DesiredProfileDataItem.Residence. It takes the residence, whether it is selected, and an onClickedItem lambda. It also takes the DesiredProfileData.Residence being edited, as the doc comment describes, though bind does not read it yet. That needs the two entity imports from the user package.

For diffing, isSameItem compares residence ids, so a row keeps its identity when its selection flips. isContentSame compares the whole residence and the selected flag, so toggling a check re-binds only that row. The click listener is on binding.root rather than the check box, so a tap anywhere on the row counts. Because the check box state comes purely from selected, the screen must rebuild items after each toggle. The row never flips itself.

Tests should pin down several things. The text equals the residence name. The check box matches selected. A click on the root passes exactly that residence to the listener. Two items with the same id but different selection count as the same item with different content. The existing DesiredProfileItem should still bind, and should still tint on a successful image load.